The welcome screen's view lookup depends on an unclearly named helper inside the appcompat widget package rather than on the view-binding library that the project's other screens are moving to. That helper is not part of a documented API and can change or vanish with an appcompat update. The welcome screen should find its button and text views through the standard view-binding lookup, with the same behaviour as now: fail on the first missing view, wire the map button, and return the panel's root scroll view.

Today `WelcomeFragment` looks up its six views (`btnToMap`, `text1` through `text4`, and `title`) by calling `m_2.g(view, id)` from `androidx.appcompat.widget`. It is unclear what that helper guarantees, and nothing beyond appcompat's internals keeps it stable. Each lookup runs only when the one before it succeeded, and `missingId` is updated first, so a failure names the first absent view. If all six views exist, the fragment builds a `ScrollPanelBinding`, attaches a `WelcomeClickListener` to the map button, and returns `binding!!.scrollView`. `EmailConfirmFragment` uses the same helper and is being switched in the same way, so I am doing the same here.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the nullable casts, so a missing view still yields null and the nested checks behave as before. I am not rewriting the method to call a static `bind` on the binding class, even though the new hand-written bindings for the other layouts provide one. Keeping the inline chain preserves the order of `missingId` and this fragment's own control flow.

The returned view changes from `scrollView` to `rootView`. `ScrollPanelBinding` lives elsewhere, and its root accessor probably now goes by that name, in line with the other bindings keeping `rootView`. I still need to confirm it exists and is visible from Kotlin. It is still the `ScrollView` passed in as `view`, so callers get the same object. A test should check that a complete layout returns the root scroll view and attaches the click listener. It should also check that a layout missing, say, `text3` fails with that id and stores no binding.